The stopwatch counts a second that has not yet passed. When I start it, or come back to the app while it is running, it seems to jump ahead by one second straight away, so the recorded time creeps upward. It should count only real elapsed seconds, and on returning it should show the correct time at once.

Right now both the start path and the resume path (CHRONOSTATE running) clear mUpdateTimeTask and post it again with a delay of 0. The task probably adds a second to AcumulatedTime and redraws each time it runs. If so, the first run happens instantly and counts a second that has not passed. Each start or resume then adds one extra second. On resume this stacks on top of the whole seconds already added from TimeSaved. I'll keep the remove-then-post pattern so there is still a single tick chain, and post with a 1000 ms delay instead. I prefer this to a "skip the first tick" flag because it needs no extra state.

Delaying the tick leaves a gap on resume. The display would show the old value for up to a second even though AcumulatedTime has already moved forward. So I'll call RefreshClock() right after adding the away time, before scheduling the tick. Start probably doesn't need this, since the clock is already showing the value it starts from, but I should check. Leftover milliseconds are still dropped on resume, as the comment says, so a small drift stays. I should also look at any other place that posts the task with zero delay.

A test should check three things. Right after start the display still shows the starting value. About one second later it has gone up by exactly one. Resuming after roughly 90500 ms away shows 90 more seconds immediately, with no extra second.